In the morphology panel, two settings do not behave as expected. The chosen feature source is not kept: after the parameters are saved and loaded again, the source combo goes back to its first entry, even though the source text is saved. Also, when the filter mode changes, the shape panel is set to the mode from the previous refresh, while the color panel gets the current one, so the two disagree. The source should restore correctly, and the shape panel should always follow the mode currently selected.

Right now setParameters restores cbSource from SOURCE_INDEX and defaults to 0. getParameters writes only the selected item's text under FEATURE_SOURCE and never writes SOURCE_INDEX. So a round trip always lands on index 0. The simplest fix is to also write SOURCE_INDEX from cbSource.getSelectedIndex() next to FEATURE_SOURCE, inside the same block, so it is saved at the same levels. I keep FEATURE_SOURCE because something may read the text; that still needs a look. Restoring by matching the text would also work, but the loader already reads the index, so writing it is the smaller change. The comment in setParameters must then describe both keys. Older saved parameters still lack SOURCE_INDEX and will keep falling back to 0.

In the refresh method, shapePanel.setMode(mode) reads the mode field before that field is updated further down. So the shape panel lags one refresh behind the color panel. Moving the field update earlier could change what other code between here and there sees. Passing FilterMode1.getSelectedIndex() directly is local and matches the value used by the enable checks on the nearby lines. The stale comment goes away.

A test should save and reload parameters with a non-zero source selected and check that cbSource keeps that index. Another test should switch FilterMode1 once and check that the shape panel gets the new index right away, not the old one.